The item-content lambdas in this class cast the composer to a type called `pna` and call it through single-letter methods such as `f`, `d`, `h`, `Q`, `T`, `Z`, `N`, `k0` and `p`. A reader cannot tell what each call does without the long comments next to them, and the same code is hard to check against the Compose runtime. I want these lambdas, and the other composables that use the same pattern, to use the Compose runtime's own composer class and its named methods. Behaviour must not change: skipping, remembered callbacks and group structure stay as they are.

Each of the three variants computes a dirty mask from `changedFlags`. It asks the composer whether the scope and the index changed, then calls `Q` to decide whether to run or to skip with `T`. After that it opens a group with `Z`, reads a remembered slot with `N`, rebuilds a callback when an input check reports a change or the slot holds the empty marker, stores it with `k0`, and closes the group with `p(false)`. The logic is sound. The problem is that `pna` and its single-letter methods say nothing about their purpose, so every call needs a comment to be read. The sibling composables, such as `ThemedColorCard`, `TabsContent` and the carousel block content, have the same trouble.

The fix is a one-to-one mapping onto `ComposerImpl`. The `f` check on an object becomes `changed`, `d` on an int becomes `changed(int)`, `g` on a boolean becomes `changed(boolean)`, and `h` becomes `changedInstance`. `N` and `k0` become `rememberedValue` and `updateRememberedValue`. `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `T` becomes `skipToGroupEnd`, and `Q` becomes `shouldExecute`. I keep `h` mapped to `changedInstance` and not to `changed`. The two are different checks, and collapsing them could alter when the remembered callback is rebuilt.

The part that needs the most care is `Q`. It takes the bit-0 flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. Every call site has to swap the arguments: `(dirty & 147) != 146` goes first and `dirty & 1` goes second. If I copied the old order, the call would not compile, since an int and a boolean would sit in the wrong slots. It is still the line I check most carefully in each variant. I am not wrapping the composer in a helper, and I am not rewriting the dirty-mask arithmetic. A purely mechanical rename keeps the bit masks, group keys and call order exactly as they are, which is what makes the change easy to review.

There are edge cases in the group pairing. In `invokeVariant2`, the empty branch opens a group with key -1914821654 and closes it at once. The other branch opens -1908355922 and then calls `applyTransform` with the composer, so I have to keep each start/end pair balanced exactly where it stands. The group keys themselves stay unchanged. In `invokeVariant1`, the `indexChanged` expression relies on operator precedence, `(dirty & 112 ^ 48)`. I leave it as it is and only rename the inner `d(index)` to `changed(index)`. Some comments still mention `f`, `d` and `N` by their old names, which I can tidy separately.

Other files need the same treatment. `ComposeUtilKt` moves to `startRestartGroup`, `consume` and the renamed calls, and its `cachedInstance` field becomes an `ImageVector`. `TabsContent` switches `C()` to `getSkipping()`, the `c` calls to `changed`, and `oot.w` to `Modifier.Companion`. The carousel block content drops its `pna` import and uses `startMovableGroup`. Any remaining users of `pna` elsewhere in the project still need a look so that the type can eventually go.

A test should show that behaviour is unchanged. When an item is composed with all-unchanged flags, the body should be skipped. When the items, state and callback are identical across a recomposition, the remembered callback should be the same instance, and it should be a new instance once the state or callback object changes. For the variant that adds spacers, composing the first item with `flag` set and an item beyond the first should both complete without a group-imbalance error.